The AppStart code that prints each tab's movie list duplicates the row-by-row work of inflating list views and reading the movieName text. I want it to reuse the project's shared helper for getting the names from a list. The printed output should stay the same, and future changes to how names are read should only need to happen in one place.

Right now AppStart goes through every tab of the ViewPager's PagerAdapter and prints the page title. For each tab it gets the ListView through list(pager, tab). Then it loops from row 0 up to list.getCount(), calls getView(row, null, list) on the list's adapter, finds R.id.movieName as a TextView and prints its text with two spaces in front. The Ui helper class probably already has a names method that takes a ListView and returns the movie names as strings. If so, this code is a second copy of that extraction logic.

I'll swap the inner loop for a loop over Ui.names(list(pager, tab)) and print each name with the same two-space indent. That leaves the TextView import unused, so I'll remove it. The ListView import is probably still needed by list(). I still need to check that Ui.names walks every row in order and returns the text as a String, so the printed output doesn't change, including for empty tabs.